A tracker that was stored after its journey ended comes back as if it were still running. Its stored copy has neither a closing time nor an upload time. The flush-result handler does stamp it with lastUpdated, but its state is still worked out as tracking or checking out, so it can be started again. The next check-in in the same app session should begin a fresh journey, and a finished tracker should count as closed.

Today TrackerData.state only reports CLOSED when closingAt is set and uploadedAt is also set. A copy that lost both times falls through to the checkedOutAt branch or to TRACKING, even though the flush-result handler has stamped lastUpdated on it. So a journey that is over reads as live, and that is probably why the next check-in resumes it instead of starting a new one. I considered making the stored copy keep closingAt and uploadedAt. That would reach into storage code that still needs a look. Here lastUpdated already marks the end of the journey, so I treat it as a closed signal.

I reorder the checks so that uploadedAt or lastUpdated set means CLOSED before any other rule applies. After that, closingAt alone means CLOSING, and the checked-out branches stay as they are. One edge case follows from this: uploadedAt now closes a tracker even without closingAt. The kdoc on the class and on lastUpdated should say this. A test should pin down that a checking-out tracker with only lastUpdated set reports CLOSED, while the existing CLOSING and uploaded cases still hold.